The network helper still carries a POST and custom-header path, a user-agent getter and a status-code getter that nothing in the project appears to use: every call into the GET helpers passes null for the extra headers and the request body. That unused path makes the request loop harder to read, including its redirect rule for switching a POST to a GET. Please strip the helper down to the GET behaviour we rely on: conditional headers, user agent, timeouts and redirects. The public method signatures must stay as they are so that callers keep compiling unchanged.

Right now `request` takes a header map and a POST body on top of the URL, timeout, ETag, Last-Modified and user agent. It copies each map entry onto the connection. When a body is present it turns on output, sets a form-encoded Content-Type unless one is already set, and writes the body as UTF-8 after connecting. On a redirect it clears the body unless the status is 307 or 308, so the follow-up request becomes a GET. `getResultExtend` and `getResultInputStream` pass their `mpHeaders` and `strPostBody` straight through. The class also exposes `getUseragent` and `StringHTTPResult.getStatusCode`.

As far as I can tell, every caller hands null for both the map and the body, and nobody reads the user agent back or calls `getStatusCode`. A project-wide search still needs to confirm this before I commit. The compiler will catch the two getters, because no other file is being touched in this step: any remaining reference would fail the build. It will not catch a caller that passes a non-null map or body through the kept signatures, so that search is what settles it.

Because callers must not change, I am keeping the parameters on the two public methods and only dropping them from the protected `request`. That leaves `getResultExtend` and `getResultInputStream` accepting arguments they no longer use. I considered removing them from the public signatures too, which would be cleaner, but that touches every call site and is a separate step. Instead I am updating the javadoc on both methods to say those arguments are always null here, so a reader is not misled into thinking a POST still happens. The real cost of this choice is that a future caller passing headers or a body would have them silently ignored. The doc comment is the only guard, and dropping the parameters later would close that gap properly.

Inside `request`, the header loop goes, along with the doOutput and Content-Type setup, the body write after connect, and the redirect rule that nulled the body. Everything else stays as it is: the fallback to the class-level `strUserAgent` when `strUA` is null, If-None-Match and If-Modified-Since, mapping a connect timeout to `ConnectTimeoutException` with its cause attached, the `HttpHostConnectException` handling, and following `Location` up to `MAX_REDIRECTS`. `bnAllowNotModified` is still passed as true from `getResultExtend` and false from `getResultInputStream`. `Map` is still needed for the public signatures. If nothing else in the file uses `OutputStream` after the body write is gone, its import should come out too.

On edge cases: redirect behaviour for a GET is unchanged, since a body-less request now never has anything to drop. `StringHTTPResult` still records `intStatus` internally even though its getter goes away. Whether that field is still read anywhere inside the class is worth a look, so it does not become dead in turn. The setter for the user agent stays, so configuring it keeps working.

Tests should pin down that a GET with an ETag and a Last-Modified value sends If-None-Match and If-Modified-Since. A null user agent should fall back to the configured one. A 304 should be accepted through `getResultExtend` and handled differently through `getResultInputStream`, according to `bnAllowNotModified`. A 301 or 302 should be followed to the new location, and the redirect cap should still hold. No request should carry a body or a default form Content-Type. A connect timeout should still surface as `ConnectTimeoutException`.